MoreResultListener's names hide what it does. The field holding the MoreActionPresenter is called listener, and the callback's parameters have generic numbered names. Readers should be able to tell from the names alone that it reacts to the login result and then starts sharing. Behaviour must not change.

Right now MoreResultListener keeps the MoreActionPresenter in a field named listener. In onActivityResult it copies that field into a local with an equally vague name. It then checks paramInt2 against -1, which is Activity.RESULT_OK, and calls actionHandler.handleShareAction with the fixed resource id. The field name suggests it holds another listener, but it holds the presenter. The numbered parameters also force readers to remember the argument order of onActivityResult. I'm renaming the field and constructor parameter to presenter, and the callback parameters to requestCode, resultCode and data, which match the platform's meaning.

The local copy shadows the field once both are called presenter. That is harmless because the local reads this.presenter explicitly. Only the names change. The -1 comparison stays, requestCode and data stay unused, and a cancelled login still does nothing. In MoreActionPresenter I'm doing the same kind of cleanup: photo2 becomes tagResponse, and the click and permission parameters get descriptive names. A test only needs to confirm that RESULT_OK still triggers the share and that any other result code does not.